The request method `post` in HttpComm takes its target address in a parameter called `str`, which says nothing about what it holds. I want it renamed so that readers and callers can see it is the URL, with behavior left exactly as it is.

Right now `post(String str, byte[] poststr, int timeOut)` logs `str` as the hash url. It then builds a `URL` from `str` to open the `HttpURLConnection`. The name `str` is only its type, so anyone reading the log line or the `openConnection` call has to work out that it is the endpoint. Calling it `url` makes that plain. I keep `poststr` and `timeOut` as they are, because they already say roughly what they hold. Renaming them would widen the change with little gain. The other nearby change, `d1` becoming `model` in the journey builder, is the same kind of cleanup.

This is a parameter rename only, so callers in Java are not affected, since positional arguments don't care about parameter names. I still need to update every use of the old name inside the method. That covers the log message and the `new URL(...)` call, and any later reference to `str` in the body that I haven't reached yet needs a look too. Nothing observable changes. The log text, the -101114 error on a malformed URL, and the `checkNet` failure path all stay the same. A test only needs to confirm that it compiles and that existing post behavior is unchanged.